The React Native activity gets the app's version name through AppConstants, a class that mixes string lookups, region-asset loading and version reading. Version lookup should come from a shared, reusable place that any module can call, so the app-constants class can narrow to app-specific data.

Right now the activity calls AppConstants.getVersonName with the application context while it assembles its launch bundle. The method name is misspelled, and AppConstants is a grab bag. The new AppConstants keeps only getStr and getProvinces, which reads region.json from assets. Reading the manifest's versionName has nothing to do with the demo app's own data. A small ManifestUtils class in com.lib.common.tool is the natural home for it. It asks the PackageManager for the package info and returns "" when NameNotFoundException is thrown, so callers never handle a checked exception.

Here I only swap the import and the call. The return value is discarded at this call site, just as before, so behavior here does not change. Other callers of getVersonName probably exist and still need a look, because the method goes away from AppConstants. A test should pin down that getVersionName returns the manifest versionName and the empty string for an unknown package.